The membership cache confuses different memberships whose IDs join into the same digits. For example, member 1 in group 23 and member 12 in group 3 look identical, so the check can report a membership that does not exist. Lookups must tell such pairs apart.

Today hasMembership builds its cache key by concatenating getMemberId() and getGroupId() with an empty string between them, and the code that records a membership builds the key the same way. Because the concatenation has no boundary, member 1 in group 23 and member 12 in group 3 both produce "123". A cached entry for one then answers true for the other. I will put a ":" separator into the key in both places. Using the same format everywhere is the part that matters, because keys written one way and read another would never match. I also need to update the comment that describes the key format. The fallback loop compares member IDs with ==. If getMemberId() returns a boxed value, that compares object references rather than values, so I will switch to equals(). I have not checked what that getter returns, so this needs a look.

Other copies of MemberCache2 probably key on getUserId() in the same way. They need the same separator and the same equals() fix so that every version stays consistent. A test should record membership (1, 23) and assert that (1, 23) is found while (12, 3) is not.